The local names in the session factory do not match what they hold, which makes the code hard to follow. The flag for finger measurement mode is called isFingerOnCameraOnScreenSession. The StartValidator is called ppgSensor. The OrientationProvider is called cameraSource. The camera config list and the SDK driver are called listOf and create. Please rename these locals and the matching parameter after what they actually are, and fix the comments that describe them wrongly. Nothing should change in behaviour. The goal is that someone reading session construction can tell at a glance what each value is.

The session factory builds a session folder and a camera pipeline, creates a StartValidator through RecorderFactory.create, and passes all of it to one of two session constructors. The code works, but several local names say something other than what they hold. The boolean computed as sessionBuilder.getMeasurementMode() == MeasurementMode.FINGER is named isFingerOnCameraOnScreenSession. That invents a concept, when all the code tests is finger mode. The result of RecorderFactory.create is typed StartValidator, yet it is called ppgSensor, and the comment above it says it creates an interface to a PPG sensor. Inside createCameraPipeline, a new OrientationProvider is named cameraSource, with a comment calling it the camera source. In the driver helper, the single-element list holding cameraConfig is named listOf, and the SDKDriver returned by SDKDriverFactory.create is named create.

These names are probably accidental and were never revisited. They also mislead where the values are used. Passing cameraSource into createCameraStream next to cameraLocation and cameraSettings reads as though it were a frame source, when it only supplies orientation. Neighbouring classes are getting the same cleanup: the session constructors take startValidator, and the PPG device factory now uses monitor and fallDetectionProcessor. So I want this factory to use the same vocabulary.

My approach is a plain rename with no structural change. I will call the flag fingerMode, because the existing comment already frames it as "in FINGER mode". The other renames are startValidator, orientationProvider, cameraConfigs and sdkDriver. I will also rename the createCameraPipeline parameter to fingerMode, so the flag reads the same from the call site into the helper. I could inline the boolean, but the factory evaluates it for createCameraPipeline and again in each session constructor's conditional argument, so one named local is clearer. I could also rework the raw List into a typed list, but that changes generics and would mean checking SDKDriverFactory.create's signature. That is out of scope for a rename, so the list stays a raw List.

One thing I keep on purpose is the string "create(...)" passed to Intrinsics.checkNotNullExpressionValue. It describes the expression that produced the value, not the variable, so the message text stays the same and only the checked variable becomes sdkDriver. The conditional fingerMode ? cameraPipeline : null keeps the same semantics in both constructor calls. The comments about the StartValidator and the OrientationProvider get reworded to match what those objects are.

Everything here is local or private, including the createCameraPipeline parameter, so no callers outside the file depend on these names. I still need to search the file for any leftover use of the old identifiers, such as a log line or another private helper. I should also look at whether the other session-factory paths, like the PPG device factory, use similar comments that need the same fix.

Tests should not need to change, since behaviour is identical. The useful thing to pin down is that a FINGER-mode build hands the camera pipeline to the session as its second frame feed, and any other mode hands it null. It is also worth confirming that the OrientationProvider given to createCameraStream is the same instance given to FrameProcessors.createFrameProcessor. A rename slip could split those into two providers without any compile error.